The Koin presenter factories look up their dependencies through an unclear helper, `ik.c0.a(...)`, to turn a Java class into the key passed to `scope.get`. That hides what the lookup key is. It also ties every factory to that helper. The factories should resolve OrderRepository, ClientRepository, ClientApi and the other dependencies through the standard Kotlin class lookup, so the factory code reads plainly and stays consistent.

Right now `LoginPresenterFactory.invoke` checks its two arguments with `j_2.f`. It then builds a `LoginPresenter` from `ModuleExtKt.androidContext(receiver)`, three scope lookups (OrderRepository, ClientRepository, ClientApi), and the IO and Main dispatchers. Each lookup passes `c0.a(SomeType.class)` as the key to `receiver.get`, with two nulls. It is unclear what `c0.a` does beyond presumably producing a KClass. `Reflection.getOrCreateKotlinClass` is the documented way to get the KClass Koin expects. I will swap it in and keep the null qualifier and parameters as they are. I will not wrap the lookups in a new helper, because the other factories already inline their `get` calls and a new indirection would just recreate the problem.

The `ik.c0` import goes away and `kotlin.jvm.internal.Reflection` replaces it. `j_2` and `l_2` stay, because the null checks and the superclass still use them. The same change is needed in the OrderCreation, ProviderList, ShopRoot, Profile and News factories. Some of those use fully qualified `ik.c0` and need a new import instead. I should also look for any remaining `c0.a` callers before deciding whether `c0` is still used anywhere. A test should start a Koin module with these factories and confirm each presenter resolves with the same dependency instances as before.